The setting in Utils that switches tutorial screens to demo images is changing from a property to a function call. The instruction screens must keep choosing between demo and regular images for every document and selfie mode, using this setting at the moment the view data is built. The code that builds this data, and its documentation, should use the new form. The images picked for each mode must not change, and the exhaustive mapping of modes to titles, descriptions and images must stay the same.

The builder function is a single when over the tutorial modes. Each branch constructs an InstructionsViewData with a title, a description and an image. For each image it reads Utils.isDemoApplicationImagesEnabled as a property and picks either a demo drawable or a regular one. The same pattern appears in every branch that shows a static image: passport and passport MRZ, the passport cover, the front, back and MRZ sides of the ID, both sides of the driver's licence, proof of address, the residence permit, the social ID and the two internal passport modes. The selfie branches use the flag too. One passes it through the named animation argument, and selfie-with-document and face-auth pass it positionally. The KDoc above the function also refers to the flag by its property name.

The reason for the work is in Utils. The demo-images switch there becomes a function, so every read in this file has to become a call. If it does not, the file stops compiling. I can't tell from here exactly why Utils now computes it on demand. Probably the value depends on state that can change after startup, and a function makes it clear that it is worked out each time rather than fixed.

I could keep it as a property with a custom getter, which would also re-evaluate on each read. But the Utils side is already settled as a function, so I follow it. I also considered reading the flag once into a local at the top of buildViewData and using that local in every branch. That would be tidier. However, the when runs only one branch per call, so the function is evaluated once per build either way. Rewriting every branch to use a shared local would be a larger change for no difference in behaviour. I'll keep each branch's shape as it is and turn only the property access into a call. That leaves each branch's demo drawable and regular drawable exactly where they are now.

There are some details to keep intact. The selfie branch sets its animation through a named argument, so only the condition changes there. The two internal passport branches are indented more deeply than the rest, and I'll leave that alone rather than mix a reformat into this change. Some branches reuse another mode's drawables. Residence permit back uses the ID back images, social ID back uses the driver's licence back images, and the internal passport modes use the passport and passport cover images. Those pairings must survive as they are. The doc comment should name the call form so it matches the code.

Outside this file, every other place that reads the flag has to switch to the call as well. A project-wide search for the name should find them. Whatever sets the underlying value, such as a demo-app configuration path, still needs a look. I want to be sure it feeds what the new function reads, so that the setting takes effect without a stale cached value getting in the way. The optional per-mode override from Teldabex.config.tutorialImages is described in the doc, and it should still be applied the same way. I'll check where it is applied.

A test should build the view data for every tutorial mode twice, once with demo images enabled and once without. It should assert that each mode gets its expected demo or regular drawable, including the shared ones for residence permit back, social ID back and the internal passport modes. It should also flip the setting between two builds in the same process. That pins down that the choice follows the current value rather than one captured earlier.